In the payment detail verification, two boolean flags have misleading names. One called "month empty" actually covers card number, month and year, and one called "year empty" covers holder name and CVV. Rename them so each name says what it checks, with no change in behaviour.

In PaymentService's verification path, isMonthEmpty is true when cardNum, month or year is empty, and isYearEmpty is true when cardHoldName or cvv is null. Neither name matches what it tests. Both feed only the single combined check that sets iserror and the generic "Transaction failed due to some technical error" message. The comment above them already describes what they really cover, so anyone reading the code has to trust the comment over the identifiers. I'll rename them to isCardOrExpiryEmpty and isHolderOrCvvMissing. "Empty" fits the isEmpty checks and "missing" fits the null checks.

Another option is to fold both into one flag, since they are only ORed together. I'd rather keep the two groups apart, though, because they check different conditions (empty versus null). Only the declarations and the one if condition use these names, so nothing else needs to change. The fraud lookup order and the messages stay as they are. A regression test should confirm that any one empty or null field still produces the generic error, and that a fraud hit still returns its own message first.